Reporting and muting another user's chat message is only tested by calling the report action directly, never through the real signed-in screen. The full flow needs a test as a user meets it: open the message menu, report it twice, mute the author. The nav bar tab click should also go through the chat action.

Today ChatTest's reportingAMessageTwiceSaysItWasAlreadyReported drives sendReportAction directly. It checks three outcomes in turn: the connection-error text while not logged in (401), the thanks text after login(), and the already-reported text on a second report. That proves the action's messages but not the flow a user goes through: tapping the message to open its menu, typing a reason in the dialog, sending, and dismissing with OK. It also never touches muting.

I'm moving the signed-in outcomes into StartTest. There a new test opens Chat and waits for the lobby socket with server.chatClients. It has another user post with server.postChat, reports the message twice through the UI, then mutes Ben. Afterwards it checks that Ben's old and new messages are gone while Cy's message shows. The test needs a phone-sized qualifier so a dialog with a text field settles. In ChatTest I keep only the 401 case, renamed to say that an unsendable report says so. It also checks that the target is cleared. StartApp gains an "@Name=text" step so the same posting can be scripted from the start command. The bottom bar's onClick now calls ChatActionLambda(tabs, 0, item) instead of navigating with NavGraphLambda.